The Keuangan dependency component's data-source provider declares a return type of the concrete repository implementation. Consumers and wiring should depend only on the repository interface, so the component no longer requires the implementation class directly.

In KeuanganComponent, provideKeuanganDataSource currently declares its return type as KeuanganRepositoryImpl from o6. That is the only reason the component imports o6.KeuanganRepositoryImpl. The method body builds the object through KeuanganRepositoryImplFactory.provideKeuanganRepositoryImpl, passing the mapper module, the get-Keuanganuse case, the mapper use case and the DTO mapper. Callers probably only need the repository contract. Exposing the concrete type ties the component to the implementation package. I plan to widen the declared return type to repository.KeuanganRepository. I will use the fully qualified name instead of adding an import, and drop the o6 import. The factory call stays the same.

One thing to confirm is that the factory's return type still assigns to KeuanganRepository. Only this file changes, so the factory signature stays as it is. Any caller of provideKeuanganDataSource that uses methods found only on the Impl would stop compiling, so I should check those callers. The comment warns that both stores are KeuanganRepository, so swapping the argument order still compiles. A test should therefore check that the local and remote stores end up in the correct positions, not just that the graph builds.